The UI manager has been split into separate parts: one for presentation, one for flows and one for workflow. The smart help gate still reaches into the old accessors for the cast action handler, the tracker's entry type, the card history timing and the host activity, so it no longer builds. The gate should read the same facts from the reorganized UI manager and keep its behaviour: the cooldown check, the stale-entry-point check and the host-visibility check.

Right now `check` fails early when the time since any card was shown is below `getSmartHelpCooldown()`. After the background work it fails if the host activity is no longer visible. It then shows smart help only if the current handler is non-null and its tracker reports `SMART_HELP`; otherwise it fails as stale. `isHostActivityVisible` compares the presentation manager's host activity with the visible one. All four calls go through accessors that the new UiManager no longer offers. The handler now comes from `UiManager.getFlowManager().getCurrentFlow()`. The tracker exposes `getState()`. Card history offers `hoursSinceShown`, and the presentation manager offers `getActivity()`. The sibling check commands and BelsarioContext move to the same calls. I am following them rather than adding compatibility shims on UiManager, because shims would keep two ways into the same state.

I need to make sure `hoursSinceShown` is measured in the unit the cooldown config uses. If the cooldown is not in hours, the `<` comparison changes meaning. I also need to confirm that `getState()` returns a `CastActionHandler.ActionType`. If it returns some other type, `equals(SMART_HELP)` would be false every time and every smart help request would fail as stale. A null current flow still falls through to the failure callback. Tests should cover these cases: a recent card below the cooldown fails before the command runs; a different entry point started during the background work fails; the smart-help flow proceeds; and no host activity makes `isHostActivityVisible` false.